The class that syncs an account's address-referenced list, AccountSyncContinuation, is built on project-local coroutine plumbing with unclear names. Its base types, its continuation type, its Unit value, its suspended marker, its rethrow-on-failure helper, its "resume before invoke" error helper and its child-launch helper all carry opaque two- or three-letter names. That makes the state machine hard to read and to check, and it keeps the class apart from the standard coroutine library. I want it written directly against the standard Kotlin coroutine types. Its behaviour must stay the same: the same labels, the same resume paths and the same three child jobs started on the scope.

Right now AccountSyncContinuation extends jl6 and implements p72. Its constructors take a cu0? completion, and create returns cu0. invokeSuspend takes a raw Any? and uses ec7.a as unit and rw0.COROUTINE_SUSPENDED as the marker. Every resume point calls o02.C(result), and any unexpected label goes through h11.k with "call to 'resume' before 'invoke' with coroutine". Variant 0 also starts RefreshCollector, RefreshSubscriber and RepositoryTask through u97.S(scope, null, null, lambda, 3). From how they are used, these are a suspend-lambda base, a two-argument function, a continuation, Unit, the suspended sentinel, a failure rethrow, an illegal-state throw and a launch with default context and start mode. That last reading is inferred, not confirmed.

I'm mapping each one to its standard counterpart. The class becomes a SuspendLambda and a Function2<Any?, Any?, Any?>. The cu0 parameters become Continuation<Any?>?, and create takes Continuation<*> and returns Continuation<Unit>. invokeSuspend takes Result<Any?>. To keep the body unchanged, I shadow it with a local `result` bound to `.value`, so every later use still sees the raw payload, but `throwOnFailure()`, which is declared on Result<*>, no longer applies to it. h11.k becomes a plain `throw IllegalStateException` with the same message. The `return null` after each throw becomes unreachable, but I'll leave it so the control-flow shape stays easy to compare. The du0 parameter of the refresh helper becomes ContinuationImpl. The three u97.S calls become `scope.launch(block = ...)`. I don't pass context or start arguments, because the trailing 3 reads as "use both defaults".

SuspendLambda, ContinuationImpl, Result.value and throwOnFailure are internal to the standard library. So the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE. I could write the coroutine as ordinary suspend functions instead, but that would reshape the label-based state machine. The comments and the sibling classes all describe that machine in terms of labels, so I'm keeping the same structure and only swapping the types.

There are a few edge cases to watch. Variant 0 still casts the scope to wb5 in invoke, and in the body it reads `owner as wb5`. `scope.launch` needs a CoroutineScope receiver, so I still need to check that wb5 is one; otherwise the cast has to change too. Variant 1's invoke now casts to CoroutineScope where it used qw0. The casts of the three child lambdas to `suspend CoroutineScope.() -> Unit` depend on those classes being two-argument suspend lambdas over a scope. That probably holds, but I'll check them as well. Label 7 in variant 0 and label 4 in variant 1 must still only rethrow and return Unit. Labels outside 0..6 and 0..3 must still throw.

The same conversion is under way in DelayedActionContinuation, BackgroundSchedulePendingSummaryLambdaSyntheticLambda and CoroutineTask, with the same Suppress header and the same `result.value` shadowing. I'll keep this file in line with them. The helper classes it builds probably need the same signature changes so their constructors accept the new continuation type.

A test should check several things. Resuming with a failed Result rethrows that exception at each resume label. An out-of-range label raises IllegalStateException with the exact message. In variant 0, exactly three children are launched on the given scope before the first suspension. Calling invoke returns either COROUTINE_SUSPENDED or Unit, as before.